The ImportM3u base activity refers to its Hilt and Kotlin dependencies through unclear short names such as b2.a_2, dc.b_2, kd.l_2, c0, g() and ac.a_2.a. These names make the class hard to read and hard to check against the libraries it actually uses. The class should use the real ViewBinding, GeneratedComponentManager, Function1, listener, component and view-model factory names, consistent with the other Hilt base activities. Its behaviour should not change.

Right now ImportM3uBaseActivity bounds VB by b2.a_2 and implements dc.b_2. It casts ImportM3uActivity.BindingInflater.INSTANCE through kd.l_2 and registers ImportM3uInjector via c0 in the constructor. It overrides g() with double-checked locking on a volatile ActivityComponentManager, and wraps the default view-model factory with ac.a_2.a. These names are opaque to anyone reading the class. From what each call does, they are probably androidx.viewbinding.ViewBinding, dagger.hilt.internal.GeneratedComponentManager<Object>, kotlin.jvm.functions.Function1, addOnContextAvailableListener, generatedComponent() and DefaultViewModelFactories.getActivityFactory. I am renaming to those fully qualified names.

The sibling bases (ImportEpg, EditProfile, StreamFragment, BackUp) get the same treatment, so the whole set stays uniform. I keep the structure exactly as it is: the constructor registration, the cast that requires every instance to be an ImportM3uActivity, the lock field and the volatile check. The fix is naming, not a redesign. A few things still need a look:
- The body of generatedComponent() past the opening check probably also calls componentManager.g(), and that should become generatedComponent() to match.
- The class doc comment still says "through c0" and should be updated.
- ImportM3uInjector and BaseBindingActivity2 must actually expose the renamed types and methods. Otherwise the overrides will not bind, and the @Override annotations should catch that at compile time.

A test should confirm three things. Injection still happens once, when the context becomes available. generatedComponent() returns the same instance on repeated and concurrent calls. The view-model factory is still the Hilt-wrapped one.